The test suite still carries the bookkeeping of the tracker that produced it. The shared helper class for the profile, post and love-story tests is named after an issue number (Job14Support), and several test classes open with doc comments such as "Issue 14, job 1: …" or "Issue 13 job 4: …". Those numbers mean nothing to someone reading the code later, and they make the helper hard to find by subject. The helper should be named for what it serves, and each test's description should say only what it covers. Behaviour must stay the same.

Today ProfileJobsTest, PostJobsTest, LoveStoryJobsTest and CommunityJobsTest all lean on one helper class in com.nornevel.yij.act called Job14Support. They take await, dialogView, forResult, latestDialog, tapItem, pickPictures, pickWheel, profile, choose, post and awaitTipGone from it as static imports. They also call deviceFile, startNext, wheel, clickText and upload on the class by name. The class name only says which tracker issue these tests came from. Several test classes also open with Javadoc that cites issue and job numbers, among them ProfileJobsTest, PostJobsTest, LoveStoryJobsTest, MyJobsTest, FindJobsTest, MakeFriendsJobsTest and StartJobsTest.

That numbering was scaffolding. It tells a later reader nothing, and anyone looking for "the helper for profile-style tests" won't guess Job14Support. I'll rename the class to ProfileJobsSupport, keeping the package, so its name matches the *JobsTest naming the suite already uses. ProfileJobsTest is the main user and the first job it served. I considered a broader name, since post, love-story and community tests use it too. Still, a name in the suite's existing pattern is easy to find, and I prefer not to invent a second naming scheme. I'll keep each Javadoc's content and only drop the issue and job prefix. So "Issue 14, job 1: editing the profile (…)" becomes "Editing the profile (…)". StartJobsTest's comment combined two issues, so it becomes "First start, start routing and the start paths."

This is a rename of the class and every reference to it, with no change to behaviour. I won't touch any method signatures or bodies in the helper. The rename has to be done with the file itself. The class declaration and its file name must both change, or the compiler rejects the public class. Every static import and every qualified call must follow: ProfileJobsSupport.wheel() inside openWheel, deviceFile calls for pictures and DCIM clips, startNext in the video and composer flows, post in savedPhotos, clickText inside the forResult lambda, and upload in PostJobsTest and CommunityJobsTest. I still need to check whether other test files, or comments and strings, mention Job14Support or the issue numbers. A project-wide search for "Job14Support", "Issue 1" and "job " in the test sources should settle it.

There are a few edge cases. Static imports by member name are the easiest to miss, because an unchanged import of a removed class fails only at compile time. That is fine, since compilation is exactly what will catch it. The file name must match in case, because the build may run on case-sensitive file systems. If any other source files refer to the helper by its fully qualified name, for example in reflection or build configuration, those need a look too, though a test helper probably has none.

No production code changes. The tests keep the same assertions, waits and messages: "完善度", "上传成功", "请选择对像", the photo counts, the mp4 suffix checks. So there is nothing new for a test to pin down. The proof is that the suite compiles and every affected test class passes as it did before. I'll run ProfileJobsTest, PostJobsTest, LoveStoryJobsTest and CommunityJobsTest in particular, because they depend on the renamed class. The comment-only classes (MyJobsTest, FindJobsTest, MakeFriendsJobsTest, StartJobsTest) only need to build.

Finally, I'll grep once more after the edit. The goal is that no issue or job numbers remain in class names or doc comments under the test tree, so the suite reads as a description of features.